If downloading an app update fails, the update button stays disabled and keeps showing the old progress, so the user cannot try again. Also, any key except search closes the non-forced update dialog, and closing it skips the advert step. Only back should close it, and then the advert should follow.

The download callback in this fragment only handles progress. It disables `button` and writes the formatted percentage into it. When the download fails, nothing touches the button again, so it stays disabled with a stale percentage. I will override `onError` on the same callback, call super, set the text back to "立即更新" and re-enable the button. That lets the user retry from the dialog itself instead of reopening it. The other update screens have the same progress-only callback, so each one needs the same override.

The dialog's key listener swallows search and, when `is_update` is "1", every key. Otherwise it dismisses on any key at all, including volume keys. I will make only `KEYCODE_BACK` dismiss it and then call `getAdvert()`, so a user who skips the update still reaches the advert flow. Other keys fall through to `return false`. A test should cover a failed download re-enabling the button, a volume key leaving the dialog open, and back dismissing it and triggering the advert.